The download thread keeps a per-thread counter called "remaining", and its public getter has the same name. The counter does not hold remaining bytes. It holds how many bytes of this thread's block have already been downloaded: it starts at the resume offset within the block, grows with each read, and the loop runs while it is below the block size. The name reads the opposite way, so the progress and retry logic is easy to misread or "fix" wrongly. The field and its accessor should be named for what they hold. Download behaviour must not change.

In DownloadThread, `remaining` is set to `startOffset - (threadIndex - 1) * blockSize`. That is the offset already reached inside this thread's block. The `run` method only connects when it is less than `blockSize`. The read loop adds each `allowReadBytes` to it. Progress is reported as `blockSize * (threadIndex - 1) + remaining`, and `left` is computed as `blockSize - remaining`. All of these only make sense if the value means "bytes downloaded so far in this block". The name is simply misleading. The catch block also sets it to -1 as a failure marker, and FileDownloader checks `getRemaining() == -1` to restart a failed thread.

I am renaming the field to `downloadedLength` and the getter to `getDownloadedLength`, and leaving every expression as it is. The other option the code suggests is to keep the name and make the value really hold remaining bytes, which would mean inverting the loop bound, the `left` calculation and the progress formula. That rewrites working arithmetic for no functional gain and risks off-by-one mistakes. The rename keeps the logic identical.

The -1 sentinel stays. A real downloaded length is never negative, so -1 still cannot be mistaken for real progress. Because the getter is public, FileDownloader's retry check has to switch to the new name. Other callers of `getRemaining` probably exist elsewhere and need a search, because the build will break until they are updated. A test should confirm behaviour is unchanged: a thread resumed partway through its block reports `blockSize * (threadIndex - 1)` plus its downloaded length to `putProgress`, and stops at `blockSize`. After an exception, `getDownloadedLength()` returns -1 so the retry path still runs.